The Chinese privacy-policy link in the disclaimer screen is a hard-coded absolute address, while other terms links in the app point at different fixed hosts. All terms and privacy pages should come from a single configurable terms server. Then changing the server means changing one place, and the links stay consistent across screens.

The disclaimer fragment holds tosprivacyLinkChinese as a fixed string that carries its own scheme, host and the "legal/pp" path. The about screens do the same thing with their own literals. The location terms fragments and the terms-version check also build URLs on separate hard-coded hosts. If the server changes, or differs by environment, every copy has to be found and edited, and the copies can drift apart. The shared TOSUtils.getTermsServer() already exists in the webtos package, so I import it here and build the link as that base plus "legal/pp". I am not adding yet another per-class constant.

The field initializer runs when the fragment is instantiated. So getTermsServer() has to be callable at that moment and has to return a base that ends in a slash. I still need to check both of those. A test should confirm that the privacy link resolves to the terms server base followed by "legal/pp", and that it matches the link on the about screens.